The playlist extras flow (hidden groups and the manual group order) stops building now that the pair type the settings store emits is no longer the standard Kotlin pair. Callers should still get the same standard pair from it, with no changes on their side.

Today `AccountSettingsStore.extraFlow` just returns `playlistFlow` as a `Flow<Pair<Set<String>, MutableList<String>>>`. That worked while `Pair3` was a typealias for `kotlin.Pair`. `Pair3` is becoming its own data class with public `@JvmField` fields, so Java code can read `first` and `second`. It also gets a `toPair()` method. `playlistFlow` probably emits `Pair3` values, so it no longer matches the declared type, and this getter fails to compile.

I could change `extraFlow`'s type to `Pair3` and update every collector. That would spread the change much further. Instead I keep the public type and map each emission through `toPair()`, which needs the `kotlinx.coroutines.flow.map` import. The mapping runs on every emission. The set and list references pass through unchanged, not copied, so the result is the same as before. A test should collect the first emission and check that it equals `Pair(hidden, order)` for the values stored.